When I unfollow a teacher on the attention list, the row vanishes at once. If the server rejects the unfollow, nothing tells me, and the list keeps showing the teacher as gone even though I still follow them. I want the failure reason shown and the list brought back in line with the server.

Right now RequestAttentionViewModel posts the outcome of userAttention into a private MutableLiveData that nothing observes. The UI removes the row optimistically, so a server refusal is silently dropped. The fix is to expose the result so AttentionFragment can watch it: on error it shows errorMsg and reloads with getMyAttention(pageKey, true); on success it does nothing, because the row is already gone.

I'm switching to EventLiveData instead of only making the MutableLiveData public. Plain LiveData keeps the last value and hands it to any new observer, for example after a view is recreated. That would repeat a stale error toast and set off another reload. An event holder gives each result once, and the fragment uses observeInFragment for it. A test should check that a failed unfollow shows the message once and reloads the list, and that a successful one triggers neither.